When the article list comes back, the fragment posts its UI update to the main thread twice, with one runOnUiThread call nested inside another. This is redundant and makes the callback harder to read. The handler should post to the UI thread once and then apply the result directly. Showing news, appending more news and the error handling should behave the same as they do now.

The callback handling articleList already calls getActivity().runOnUiThread. Inside that Runnable it calls getActivity().runOnUiThread again and only then does the real work. If errCode is 0, it calls showNews for page 1 or showMoreNews for later pages. Otherwise it shows articleEmptyLayout, hides mRecyclerView, and ends the refresh or load-more depending on pageIndex. The inner post adds nothing: we are already on the main thread, so runOnUiThread runs the inner Runnable right away. It also calls getActivity() a second time for no reason. I will collapse the two into one Runnable and keep the branch logic and its comment exactly as they are. Both ways give the same result, so I prefer removing the nesting over adding a Handler or checking the thread.

The outer getActivity() call remains. Whether it can return null after the fragment detaches probably needs a separate look. A test should check that for both page 1 and later pages, a success fills the list and an error shows the empty layout and ends the right loading state. Separately, I am fixing the static access of ACTIVITY_SERVICE in ActivityManager.isAppAlive so it goes through Context.